The app still uses the experimental kotlinx.coroutines API (launch with UI, CommonPool). That API is gone in the stable coroutines release, so the project cannot move to a current coroutines version. Error handling should keep showing its Toast on the main thread after the move.

HandleApiError prints the stack trace, then calls the top-level launch(UI) from kotlinx.coroutines.experimental. The coroutine inside picks a message based on the error type, such as HttpException, and shows a Toast. The errors can come from any Rx thread, so the main-thread dispatch is the part that has to survive. The stable library has no top-level launch and no UI constant. The closest equivalent is GlobalScope.launch(Dispatchers.Main). It keeps the same fire-and-forget behaviour with no lifecycle tie. Binding this object to a real scope would be a bigger redesign than a migration needs. Dispatchers.Main on Android probably needs the kotlinx-coroutines-android artifact on the classpath, so the build dependencies should be checked.

Other code follows the same pattern. The load helper moves from CommonPool to Dispatchers.Default with LAZY start kept, and then moves from UI to Dispatchers.Main. HomeViewModel moves to GlobalScope.launch, which defaults to Dispatchers.Default. Any other experimental imports in the project also need updating, or the build fails.

A test should pin down that a Toast with the expected message appears for an error raised off the main thread. In a Robolectric run, that probably means idling the main looper before checking the latest Toast.